The work group candidate list can crash while the button1 background is being styled, both in the voted branch with poll state "0" and in the else branch. Button1 should get its edit_button_bg or edit_pink_button background without assuming a widget type, so the list renders reliably.

In both branches the adapter binding in WorkGroupFrag looks up R.id.button1 through holder.itemView.findViewById and assigns it to a LinearLayout local before calling setBackgroundResource. Because findViewById is generic, that assignment casts to LinearLayout. If the layout declares button1 as some other widget, which is probably what happens here, binding throws a ClassCastException. The cast is pointless anyway: setBackgroundResource is defined on View, and nothing else in these blocks uses the local.

Rather than change the declared type to whatever the layout uses now, I'll call setBackgroundResource on the findViewById result, so the bind code no longer depends on the widget class. The drawables, the visibility toggles and the click handlers stay as they are. I should check whether other places in the file cast button1 or button2 the same way, and whether the LinearLayout import is still used. A test should bind both branches against the real item layout and confirm there is no exception and that button1 has the expected background.